The screen tests each repair on their own what one test leaves behind for the next, and they do it unevenly. The walk tab test resets the bindings' one-click-per-frame gate and the one-tap-a-second throttle itself. The earn tests reset only part of that, and only in some places. Leftover static state from an earlier test can then block taps or let a late backend answer land in the next test. Every test should start from one shared, complete "fresh install" state, so results do not depend on which test ran before.

Right now the walk tab test's start helper reflectively reopens DebouncingOnClickListener's static enabled flag and zeroes OneSecondThrottle's lastTapTime before calling Screens.start. Its comment explains why: both are static, and a test that ends right after a tap leaves them shut. EarnViews does a piece of the same in showTab, reopening only the debounce flag. It also waits for the startup login and for the config by hand. Meanwhile Screens.freshUser clears PrefsStore's static instances map. Each place holds its own partial copy of the reset, so state can still leak between tests.

I want one reset in Screens, run before the app of each test is created. It waits until the ApiClient's OkHttp dispatcher has no running calls, so an earlier answer can't land later. Then it empties PrefsStore's stores, reopens the debounce gate and the throttle, and clears AdPreloader's video and loading flag. With that in place, this file's start no longer needs its own reset lines or their imports, and its comment gets shorter. Where Screens.start calls the new reset still needs a look. A test should run a tap-ending test and then this one, and check that the first tap here still works.